In KLayout, the wrapper placed above the input layout is indented by the input layout's left margin instead of by its own. The measured height also counts the wrapper's bottom margin twice, which leaves extra empty space. The wrapper should honor its own margins, and the view should report its true height.

In onLayout, the left edge of the scroll wrapper, sv_l, is computed as paddingLeft plus lpInput.leftMargin. That takes the input layout's margin, not the wrapper's own layout params in lp. Any leftMargin set on the wrapper is ignored, and changing the input's margin shifts the wrapper by mistake. The vertical placement already uses lp for the target's bottom margin, so using lp.leftMargin for the horizontal edge makes it consistent. I probably also need to check whether the wrapper's right edge has the same mix-up.

In onMeasure, the height sum adds lp.bottomMargin twice, so the reported height is one bottom margin too tall. That gap ends up inside the view. I drop the duplicate term and keep the rest of the sum. A test should give the input and wrapper different left margins and check that the wrapper's left equals paddingLeft plus its own margin. It should also give the wrapper a nonzero bottom margin and check that the measured height counts it exactly once.